The vertex arrays that draw the two percentage-slider outlines and the left and right bar fills are full of `(float)` casts on `screenWidth`, `screenHeight`, `sliderYInset` and `sliderHeight`. They are applied unevenly, even between the left and right versions of the same shape. This makes long rows of coordinates hard to read and to compare as mirror images, and it hides which terms actually differ. I want these arrays written without the casts so the left/right symmetry is easy to check. The rendered outline and fill must stay exactly where they are now.

The slider geometry is built as flat float arrays. Each vertex has an x, a y, and four colour components. Both outline arrays and both bar-fill arrays put explicit `(float)` casts in front of `screenWidth`, `screenHeight`, `sliderYInset` and `sliderHeight`, but not consistently. The left outline's first vertex has none, while the other three do. The left fill's gradient clamp uses `sliderYInset + 4.0f * yUnit` bare, while the right fill casts `sliderYInset` in the same spot. These are meant to be mirror images, so the uneven noise makes it hard to see that they actually are.

Every one of these expressions already ends up in float arithmetic without the casts. Each coordinate combines the variables with `xUnit`, `yUnit`, a float literal such as `2.0f`, or the float constants `SLIDER_OUTER`, `SLIDER_PERSPECTIVE` and `BAR_FILL_INSET`. The left outline's top-left vertex already relies on this and compiles as part of a float array. The one place where evaluation order could differ is an integer-only prefix like `screenHeight - sliderYInset`, if both fields are ints. That would be an exact integer subtraction followed by widening, which gives the same value as widening first for any realistic screen size. I still want to confirm the declared types of those fields and of `yUnit` and `xUnit` before relying on this.

The term I need to look at most carefully is `playerTeam.getPercentage()*(float)sliderHeight`. If `getPercentage()` returns a float, which it probably does for a fraction that scales a height, the cast is pure noise. If it returned an int, dropping the cast would turn a float product into an integer one, and the bar would snap to whole steps. I will check that return type first. If it is not floating point, that cast stays.

`Math.max` also needs a look. Overload resolution depends on the argument types. The first argument always contains `yUnit * 2.0f`, and the second contains `4.0f * yUnit` or `yUnit`, so both stay float and the float overload is still chosen. The left outline already uses `sliderYInset + yUnit` uncast, which suggests `yUnit` is float. The clamp bounds themselves, `sliderYInset + 4.0f * yUnit` on one gradient vertex and `sliderYInset + yUnit` on the other, are not being changed. Neither are the vertex ordering, the colour channels, nor `BAR_FILL_GRADIENT_TRANSPARENCY` on the gradient vertices.

I prefer simply deleting the casts over caching `(float) screenHeight` in a local or changing field types. A local would still leave the arrays long, and retyping fields could affect other code that uses them. The smallest change that keeps the numbers identical is to remove the redundant conversions everywhere in these four arrays. Keeping the column layout and the TL/TR/BR/BL comments intact keeps the mirroring readable. No other method should need to change, because the arrays keep the same length and element order.

A test should build the four arrays for a few screen sizes and for percentages of 0, a middle value and 1. It should compare them element by element against the values the current code produces, with exact equality, because the claim is that nothing moves. At a percentage of 1, the `Math.max` clamps on the gradient vertices should still bind on the same bounds. It is also worth asserting that the right outline's x coordinates are `screenWidth` minus the left outline's, and that their y coordinates match, which captures the symmetry this cleanup is meant to make visible.